The group loan repayment screen, along with several other loan screens, calls request-starting and loading-view methods whose names do not match what the shared request task and loading view classes seem to offer. So the screen probably does not build, and its load, save and error-with-retry flows cannot run. These calls should use the common API the other fragments are moving to, and behaviour should stay the same.

In this fragment, the load and post tasks are started with startRequest(). onRequestStart calls showBlockingLoading(). The error branch calls resetLoading(), then runs a show/hide/show sequence on the loading view, and finally calls showMessage("", message) after wiring a retry that calls request(requestLoad). The sibling fragments use other one-off names for the same things, such as showInitialLoading, resetState and showMessage. HouseholdFinanceFragment even has unclear single-letter calls like .a() and .c(). The likely cause is that each screen drifted from the real method names. I'll move every call onto one vocabulary: execute() to start a task, showLoading(), reset(), showError(title, message) and hideLoading(). I won't add aliases to the loading view, because that would keep the split alive.

I still need to check that execute() on these task classes sends the request with the headers and query params already set. I also need to check that showLoading() gives the same blocking overlay that showBlockingLoading implied. The retry listener, the reset/show/hide/show order and the logic that cancels any save already in flight before a new one stay as they are. A test should cover a few things. A load shows the loading state. A failed load shows the error message, and tapping retry issues the load again. Only one save request is ever active at a time.